The quiz feature card on the dashboard shows its countdown through an older label API and an extension-style clock formatter. Shared UI helpers and theme names have been unified across the app. The card should use the same clock-status presentation as the rest, and the card sizes should be reachable from other files.

Today QuizFeatureCard shows its countdown by calling CountDownLabel with countDownSecondsRemainingSeconds.formatClock(), small = true, and LocalAppColors.current.onGradient. This happens only when the value is non-null. Across the project, composable and theme APIs are being aligned. Other screens move to textPrimary and textSecondary and to LocalAppTypography, and formatters change between extension and plain calls, such as formatNumber. For this card I will render the countdown through ClockStatusText and pass it formatClock(countDownSecondsRemainingSeconds). That text composable probably carries its own size and colour, so the explicit small flag and onGradient colour go away. I still need to check that the text reads well on the gradient background.

The null check stays as it is, so a missing countdown still leaves the card without a label rather than showing 00:00. I am also adding internal size constants of 170, 150 and 130 dp so the dashboard layout code can size feature cards the same way. A preview or screenshot test should show the label for a non-null value and no label for null.